The manager list screen (the one showing online managers, a tutorial banner, a search bar and an invite button) no longer lines up with the APIs it depends on. Its view model, the manager extensions, the shared composables holder, the list item and banner composables, and the search screen builder have all had members or parameters renamed, so the screen fails to build. It should be brought back in line with those APIs while keeping exactly the same behaviour: same navigation targets, same ids passed, same null handling while ids load.

The screen reads its manager rows through a getter on the view model and collects the resulting flow as Compose state. It obtains the channel and manager ids through a suspend call named getChannelId in four places: a produceState that starts null and feeds the tutorial banner handler, the row click, the floating action button, and the search bar click. The last three call it again inside a coroutine so that a tap made before produceState finishes still gets real ids. The current-account check goes through a static ManagerExtensions.isCurrentAccount(manager), and the trailing list item and the button content come from GalreRenComposables.instance getters.

The view model now exposes the rows as a property, managerOnlineItems, and the id lookup as fetchDataState. The same fetchDataState name is probably the convention across view models, since the menu screen's view model already uses it. The current-account check has become an extension on the manager type. The composables holder exposes itemContent and headerContent directly rather than through an instance and getters. Several parameter names have moved too. The banner lambda takes managerId where it took honeyId. The list item takes managerOnlineItem and isMine. TutorialBanner takes progress and onClick. The search builder uses setChannelId and setManagerId, and its type and page methods take searchSpace and searchPageType as argument names. None of these changes should alter what the screen does, so I only re-point the calls.

A few spots need care. For the extension, I could import it and call item.manager.isCurrentAccount() directly. I'll use with(item.manager) { isCurrentAccount() } instead, because it keeps the argument shape close to the old call and reads clearly wherever the extension resolves. For TutorialBanner, the click handler is currently passed positionally as the second argument. Since parameter names and possibly order have changed, I'll name it onClick so it cannot silently bind to a different slot. The percentage value is still (progress * 100).toInt(), so the truncation the comment describes stays the same: 0.425 gives 42 and 0.999 gives 99. The comment above produceState mentions the old method name, so I'll update it to say fetchDataState.

The null and ordering behaviour must stay as it is. channelIdState is still null until the first fetch returns, and tutorialBannerClickHandler stays null until then, which leaves callers with an empty lambda. The row, button and search clicks keep fetching inside their coroutines rather than reading the state. The search click still returns early when findActivity yields null. It still opens team search on SearchCommandHistory.Type.Team.Manager with both ids.

Other call sites of the old names, such as other users of ManagerExtensions, GalreRenComposables.instance or the old builder methods, probably need the same treatment. I'd search the project for them rather than assume this screen was the only consumer. The item key still uses item.manager.id, so list identity is unaffected.

For tests, compilation is the main guard. Beyond that, a UI test should confirm a few things. A row tap launches the profile with the fetched channel id and the manager's id. The invite button launches with the fetched channel id. A banner tap before ids arrive does nothing. The search builder receives the team search type and the manager page with the fetched ids. A small check that isMine is true only for the current account's row would also pin the extension wiring.